The date picker on the reading-entry screen stores today's date in activity fields called year, month and dayOfMonth, and writes the picked date to a view called dateView. These generic names read almost the same as the picker callback's own parameters, which makes it hard to tell which value is which. Give the activity's date state and date field clear names that say what they hold, with no change in behaviour.

On click, the listener fills activity.year, activity.month and activity.dayOfMonth from Calendar.getInstance() and passes them to the DatePickerDialog as its initial date. Inside onDateSet, the parameters are also year, monthOfYear and dayOfMonth. A reader has to check whether each name means the activity field or the parameter, and the comment already has to explain that picking a date does not update the fields. I am renaming the fields to entryYear, entryMonth and entryDay and the view to dateText. That matches the entryHour, entryMinute and timeText names the time listener for the same activity uses. The other activity's listeners get their own calendar-prefixed names, so nothing is shared across screens by accident. A local rename inside the callback would not help: the activity fields are what the other code reads.

The activity's field declarations have to be renamed along with these uses. Any other code that reads year, month, dayOfMonth or dateView on that activity probably needs the same update, and I still need to search for it. The behaviour should stay identical. The text written on a pick keeps its current form, and the sdf instance stays unused. A test should check that the dialog opens on today's date and that picking a date fills the renamed date view with the same text as before.